Several dialog fragments in the login and signup flows still cast every findViewById result by hand, for example to ImageView, Button, EditText, TextView and LinearLayout. The casts add noise, and lint flags them as redundant. I want these view lookups cleaned up across the signup, forgot-password and find-password screens, with no change to what any screen does.

In SignupPhoneFragment.onCreateView every view is fetched with an explicit cast, such as (ImageView) for backButton and (Button) for verifyButton. findViewById is probably declared generically in the framework version we compile against, so the target type is inferred from the field it is assigned to, and the cast adds nothing. I will drop the casts on backButton, verifyButton, idInput, authInvalidCount and authCountLayout here. I will make the same kind of edit in ForgotPasswordDialog, FindPasswordStepTwoFragment and SignupDialogFragment, and in other files that follow the same pattern. In this fragment some lookups keep their casts for now, including passwordCheckMessage, smsConfirmButton and passwordInput. The edit does not have to be complete to be correct, because the remaining casts are still valid.

Behaviour should not change. The compiler still inserts a checkcast for the inferred type, so a wrong layout id still fails at the assignment, just as the explicit cast did. One thing to check is that each field is declared with the type the old cast named. If a field were declared as a broader type, inference would pick that type, which is harmless but not identical. There is no runtime logic to test here. A clean build of the module is the real check, followed by a quick launch of each dialog to confirm that the views bind and the listeners fire as before.